The home-screen fragments (the category grid, the main home page, the "my" page, the goods content list and others) get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is not the usual way a fragment reaches its activity, and it ties these screens to something outside the normal Fragment API. Every screen should reach its host through the standard accessor so the fragments build and behave the same way across the project. Navigation targets, intent extras, dialog sizing and network callbacks must stay exactly as they are now.

In `HomeTypeFragment`, the host activity is used for several jobs. It supplies the `WindowManager` that gives `width` and `height`. It is the context for each `Intent` in the category click handler. Case 4 casts it to `IndexActivity` to call `getZhouBian()`. It is also passed to the `CircularBeadDialog_center` door dialogs, the `XiaoQuListOpenAdapter` and its `LinearLayoutManager`, the `StringCallbackDialog` of `getNoticeNumber` and the open-door request, and `Glide.with`. Each of these calls `getLifecycleActivity()` today. `MyFragment2`, `HomeFragment` and `DelicGoodsContentFragment` follow the same pattern, and probably other fragments that extend `BaseFragment` do too.

`getLifecycleActivity()` is not the accessor a plain Fragment offers. The code probably depends on a helper that `BaseFragment` or a library exposes, or once exposed, and that is why the standard call is needed. Which one it is still needs a look before I start. What I need is for every fragment to reach its host through `getActivity()`. That way they no longer depend on this non-standard method, and the whole set builds against the ordinary Fragment API.

The simplest correct fix is to replace the call one for one at each site. I could add a wrapper in `BaseFragment` that keeps the old name and forwards to `getActivity()`. That would hide the non-standard name rather than remove it, and the next reader would still wonder what "lifecycle activity" means. I could also switch to `requireActivity()`, but it throws when the fragment is detached. That changes failure behaviour in the asynchronous callbacks, which this task does not ask for. Calling `getContext()` would not work everywhere either: the `IndexActivity` cast needs the activity itself. So I use `getActivity()` at each call site and change nothing else on those lines.

I need to keep some edge cases in mind without changing them. `getActivity()` can return null once the fragment is detached. The network callbacks in `getNoticeNumber` and the open-door request, and the dialogs they trigger, can run late. Any null risk there is whatever the current accessor already has, and I am not widening or narrowing it. Case 4 still assumes the fragment is hosted by `IndexActivity`. The extras keys must stay as they are: "catagoryId" for cases 1, 2, 3 and 5, "categoryId" for cases 11 and 12, because each target activity reads its own spelling. `width` still comes from `getDefaultDisplay().getWidth()` once, at setup. `height` still goes through `ToolsUtils.dp2px` even though the value is already in pixels. That is odd, but it is outside this task.

Other files need the same work: `MyFragment2` (clipboard, `IAlertDialog`, the `OpenShopActivity` and `PeopleListActivity` intents), `HomeFragment` (`PermissionCompat.create`, `AdvPop`, the version and advertisement callbacks, the search intent), and `DelicGoodsContentFragment` (`GoodsMsg2Adapter`, the layout manager, the detail intent). I will also search the project for any remaining `getLifecycleActivity` calls. If `BaseFragment` or a dependency provided that method only for this use, it may be removable, but I will check that separately.

Tests should check a few things. Tapping each category still starts the same activity with the same extra key and `cat_id`. Case 4 still reaches `IndexActivity.getZhouBian()`. The door dialogs still open at the screen width. The open-door success dialog still loads `open_img` through Glide. A project-wide build should show that no reference to `getLifecycleActivity` remains.